BitmapEditor's static fields are named scaleX, scaleY and scaleZ, but they hold a rotation in degrees and a pivot's x and y. A doc comment even has to warn "despite the names". Rename them to say what they hold, so readers and tests stop being misled.

Today warpPoint reads scaleX as the angle in degrees and rotates (x, y) about the point (scaleY, scaleZ). MeshImageView's constructor takes parameters with the same misleading names and copies them into the statics. The test's setup and the pivot test assign them the same way. The only guard against confusion is a comment saying the names are wrong. Renaming the fields to rotation, pivotX and pivotY makes that comment unneeded. Keeping the old names with better comments would leave every call site misleading. I keep the static, last-view-wins design and its comment as they are, because changing that is a separate job.

Every reference has to move together: the field declarations, warpPoint's body and doc, the MeshImageView constructor's parameters and doc, and the test's @Before and warpPointRotatesAboutThePivot. Other users of these fields probably exist elsewhere and need a search. The existing test already pins the behaviour. A 90° turn about (100, 50) should send (110, 50) to (100, 60) and leave the pivot fixed. It needs only the new names.